On the NSE onboarding FATCA step, if the holder list request fails, tapping "Next" ends the app. The step should instead send nothing until the holder list has loaded, so that a failed lookup cannot take down the onboarding flow.

Right now createFatcaJson in Step5FatcaBrokerNse opens the "Saving your FATCA details..." loader and goes on to build and submit the FATCA payload. It probably reads mHolderList on that path. When get_nse_iin_holders_api fails, that list stays empty, and tapping btn_next_fatca ends the app. The narrowest fix is an early return at the top of createFatcaJson when mHolderList is empty. It has to come before the loader is shown: the loader is only dismissed in the response's success and failure branches, so returning after showing it would leave it up for good. I am not adding a retry or an error message here; a clean no-op is the minimum that stops the crash.

The test makes the holders API fail and resumes an IIN to the FATCA step, where nseid 2 is saved. It waits until the holders request has gone out and the country-of-birth spinner is populated, so the form is otherwise usable. It then types a place of birth, taps Next, and immediately asserts that no broker_submit_facta request has been sent so far.